With "Only Cyclic" checked, the diagram treats dependencies it does not draw as part of cycles. For example, app and model use each other, app uses util, and util reaches model only through a kind of dependency that appears only when "Indirect" is checked. In that case app→util is still marked cyclic and drawn, and its cycle closes only through a hidden arrow. "Only Cyclic" should count only the dependencies the diagram currently shows. Otherwise it highlights arrows whose cycle the user cannot see. Once "Indirect" is turned on, the longer cycle should appear.

`DiagramPart.getConnectionCircles` walks every source connection of every node. It keeps each one whose type is `DEPENDENCY_CONNECTION` and builds a successor map from them, so it finds packages on a common cycle. It never asks whether the user's preferences would draw that dependency. Then `DiagramLayout.showConnection` uses those circles as `cycleEdges`. For a type 2 connection it first rejects anything outside `cycleEdges`, and only then applies the contained and not-contained masks, with the 0x200 lollipop bit moved into one mask or the other depending on `showLollipops`.

That ordering causes the bug. A dependency hidden by the masks can still close a cycle, and that pulls its visible neighbours into `cycleEdges`. In the app, model and util case, util's tie to model is probably of the kind that "Indirect" enables. It stays hidden, yet app→util passes both checks and gets drawn as cyclic. The cycle computation and the drawing disagree about which edges exist.

I want one rule shared by both sides, not two copies of the mask logic. I'll take the type 2 mask test out of `showConnection` into a public static `showsDependency(DependencyDescriber, Preferences)` on `DiagramLayout`. It reads `getContained` and `getNotContained`, applies the 0x200 handling for lollipops, and returns `containsType`. `showConnection` keeps its `cycleEdges` check and then calls this method. `getConnectionCircles` also calls it, on the connection's model and on `getModel().getPreferences()`, before it admits the connection. This needs imports of `DependencyDescriber` and `DiagramLayout` in `DiagramPart`. The helper must leave out the cycle test. Including it would be circular, since the circles are what produce `cycleEdges`.

I also considered filtering on whether each connection's figure is visible. That would be wrong too. Visibility comes from the layout, which already depends on the circles, so the result would depend on paint order and the previous state. The preference masks are the real source of truth.

On edge cases: when "Only Cyclic" is off, `cycleEdges` is probably null, so nothing changes there. Non type 2 connections keep their own branch in `showConnection`. Toggling "Indirect" or the lollipop setting must change the circles, because they are recomputed from the current preferences. I still need to check that a preference change triggers a fresh layout and a fresh call to `getConnectionCircles`. A cast to `DependencyDescriber` is fine as long as every dependency connection's model is one, which the existing `getModel().getSource()` use suggests.

For the test I'll write a small project. shop.app and shop.model use each other. app's Main passes a model Customer to util's Printer, which accepts it as a shop.api.Named. With "Only Cyclic" checked, the circles and the set of dependencies whose used connection figure is visible should both equal exactly the app↔model pair. After checking "Indirect", the circles should be that pair plus app→util and util→model, and both of those should be drawn. I'll pull the circle collection into a `cycle(shell)` helper, which the existing "Only Cyclic" test can reuse. A `visible` helper will walk every package's dependencies and look up their parts in the edit part registry.